The home screen no longer builds. Its three dialogs (the full-charge calibration notice, the factory reference capacity editor and the "no charging records" hint) refer to confirm, cancel and body pieces that the screen file does not define, or defines under other names and signatures. The capacity dialog's save button also cannot take the screen's update callback because of a type mismatch. I want the screen to compile and all three dialogs to work as intended again: confirm closes them, the capacity editor saves or cancels, and each shows its proper title and message.

Right now `NewHomeScreen` builds three `IosAlertDialog`s from helpers like `HomeNoticeDialogConfirmButton`, `BatteryCapacityConfirmButton`, `BatteryCapacityDismissButton`, `BatteryCapacityDialogText` and `HomeHintDialogConfirmButton`. It also uses `HomeNoticeDialogTitle`, `HomeNoticeDialogText`, `BatteryCapacityDialogTitle` and `HomeHintDialogText`. Most of these have no definition in the file. The file does hold working private composables with the same roles under other names: `CapacitySaveButton` with parameters `showCapacityDialog`, `lifecycle`, `capacityValue`, `capacityError`, `onViewAction` and `activeControlOwner`, plus `CapacityCancelButton`, `CapacityInputSection` and `PriceDialogConfirmButton`. So the call sites and the definitions have drifted apart.

I would rather point the call sites at the existing helpers than write a second set of near-identical buttons. `CapacitySaveButton` already keys its save lambda on every captured value, so it never saves for an owner that is no longer active. Copying it under a new name would mean keeping that logic right in two places. `PriceDialogConfirmButton` takes a `MutableState<Boolean>`, the same shape as the notice and hint dialog flags, so one button can close both. I still need to check that its label reads sensibly on a notice and on a hint, not only on a price dialog.

The pure text pieces have nothing to reuse, so I'll add four small private composables built on `MaodouText`. The notice dialog gets the "满充校准" title and an explanation that only a vehicle-confirmed full charge produces a new health calibration. The capacity editor gets "编辑出厂参考容量", and the hint shows "暂无充电记录".

The type problem sits in `CapacitySaveButton`. Its `onViewAction` is declared as `(Any) -> Unit`, and a function taking a `HomeBatteryCapacityRequest` cannot go where one accepting `Any` is expected. So `onUpdateBatteryCapacity`, which probably has the narrower type, is rejected. Narrowing the parameter to `(HomeBatteryCapacityRequest) -> Unit` fixes that. I need to confirm the button body really builds a `HomeBatteryCapacityRequest` before calling it, and that no other caller passes a broader lambda.

The build is also blocked outside this file. One file imports `IosToastCenter` twice, and the general settings screen uses a `VehicleSettingsSavingToast` that has to become the loading and text toasts it actually has. Those need fixing together. For tests, I want coverage of these behaviors:
- Confirming the notice and hint dialogs sets their flags to false.
- Cancel in the capacity editor closes it without calling the callback.
- Save with valid input calls `onUpdateBatteryCapacity` once, for the current owner.
- Invalid input fills the error state and keeps the dialog open.